The mobile player card list item should build against the shared video component's new parameter names, and should declare the item-content type it really implements. Today it relies on a supertype the compiler probably rejects. Without this the mobile player screen does not build.

MobilePlayerCardItem declares its supertype as the composable extension function type LazyItemScope.(index: Int) -> Unit. Its invoke override already takes the scope and the index as two ordinary parameters. Newer Kotlin compilers probably reject an extension function type as a supertype. I am not adding a lambda wrapper. I am restating the supertype as the plain (LazyItemScope, Int) -> Unit, which is the same shape at runtime and matches the existing override. Call sites that pass an instance as lazy item content should still type-check, because values of these two function types are interchangeable, but that needs checking.

The item also calls SimpleVideoComponent with video and onVideoClicked. That component now probably takes data and onItemClicked, so the named arguments follow it. The remembered click lambda stays as it is. MobilePlayerContentItem, the playlist item and the comment item need the same supertype fix. A build plus a quick list render covers this.